On the athlete team-info step of the add-sport-profile wizard, choosing the club organization type and typing in the organization field searches organizations in general, not the clubs of the chosen city. Also, a field's search answer that arrives after the step's view is gone can touch a dead lifecycle. Athletes should find their city's clubs, and moving between wizard steps should never break.

Today `searchOrganizations` has one special case. Type "2" goes to `viewModel.searchStates`. Every other type, including "3" for clubs, goes to `viewModel.searchOrganizations(search, typeOrgId == "5")`, and "5" only adds the junior-high flag. So a club search goes to the general organization lookup and does not use the club list of the selected city. I add a "3" branch that calls a new `searchClubs` on `TeamInfoViewModel`, which reads from `CityClubRepository` with the view model's `cityId` and a `ClubPageSource`. Clubs come from a different source, so a separate branch fits better than one more boolean on the organization search. I also update the KDoc to say this. What happens when no city is picked yet still needs a look.

The spinners (org type, state, city, organization, sport) start their own server searches. An answer can come back after `onDestroyView`, and reading `viewLifecycleOwner` at that point fails. So I override `onDestroyView` and call `cancelSearch()` on each of the five fields before `super`. I need to confirm that the spinner widget supports cancelling. A test should have a new athlete go through every wizard step by touch, pick a team, reach the last step, and check that the server keeps the profile with what was picked.